The case that resolves the current `Context` in `LambdaDispatcher2` refers to placeholder types (`LocalAccessor`, `ProvidableLocal`) and reads the context composition local through an unclear static field. It should use the real Compose runtime types and public accessor so the code reads clearly and compiles against the library.

In `LambdaDispatcher2.invoke`, case 23 casts its argument to `LocalAccessor` and reads `AndroidCompositionLocals_androidKt.ฑ` as a `ProvidableLocal`. It then recasts the same object to `androidx.compose.runtime.CompositionLocalMap` to do the lookup. `LocalAccessor` and `ProvidableLocal` are not Compose runtime types, and the field name `ฑ` gives no hint of what it holds. The later cast suggests the argument is really Compose's `CompositionLocalAccessorScope`, and the local is the context local. So I'll type the argument as `CompositionLocalAccessorScope` and read the local through `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the public accessor, instead of the field. That also means importing both runtime types.

I'm leaving the later `CompositionLocalMap` cast and the lookup logic alone. Only the types and how the local is obtained change, not the behaviour. Other files, such as `LocalDefaultsProvider`, replace `CompositionLocalRef` with `ProvidableCompositionLocal` the same way. Leftover uses of the placeholder types elsewhere still need a look. A test should check that case 23 still resolves the same `Context` the composition provides.